Date helpers are called through a utility object named `DateUtils3`, next to a separate `DateUtils`. The odd numbered name is confusing, and one popup file even imports both. All callers should use the one `DateUtils` object, so there is a single obvious place for date logic.

Right now `OrderRecordActivity` imports `DateUtils3` and calls `getLast180DaysInterval()` on it to build the first category query. The comment says this query has to match the nearly180Days tag in the popup. `CustomTimePopupView` computes the same interval through `DateUtils3` as well, so the two agree today. After the rename they must still both go through the same object. The other callers are the printers, the OkHttp log listeners, `Statement1Fragment` and the `DateTagKeys` doc comment. They all move to `DateUtils` together, so no caller is left on one object while the rest use the other.

I am not keeping `DateUtils3` as a forwarding alias. That would keep the confusing name alive. The functions this code uses still need a check that they exist in `DateUtils` with the same behaviour. That covers the interval getters, `getTodayDateParts`, `formatDateWithPattern`, `parseDateWithPattern` and `formatYearsBetween`. The Java caller reaches them through `INSTANCE`, so that access has to keep working. A test should pin that the activity's initial interval equals the popup's nearly180Days interval.